When the image loader fetches a URL that yields nothing decodable (for example a 404 page), the image is reported as a successful load with a null bitmap instead of a failure. Callers get a "success" with nothing in it. Undecodable files should instead surface as a load failure with a readable reason.

Today getCompressImage returns whatever BitmapFactory.decodeFile gives back, which is null when the file cannot be decoded. Its Javadoc even promises that null return. toRoundBitmap and toRoundCorner then quietly pass a null through, so the null travels all the way to the success callback. The loader probably turns exceptions into onImageLoadFailed with the message as the reason. The test expecting a failure message containing "DisplayMetrics" for a missing-metrics case suggests that path exists, though I should confirm how the loader catches exceptions. So I make getCompressImage throw a NullPointerException with the message "图片读取失败！" when decoding yields null, and update the comment to match. The null guards in the two rounding helpers become dead weight, so they go.

Other callers of these helpers that relied on a null return need a look. The test's done() check can no longer rely on bitmap != null, so it needs a separate loaded flag. A 404 URL loaded with a RoundCornerBitmapDisplay should then give no success and a failure reason containing "图片读取失败".